The account order model has a name, Order2, that says nothing about what it holds. It shows up in the order book list adapter, the row views and the click listeners. Readers cannot tell it is the order record those screens bind to. We want the model under a descriptive name everywhere it is used. The order book should behave exactly as it does now.

Today the order book adapter keeps its rows in an ArrayList of Order2. getView picks the Order2 for a position to find its stock code and matching quote. updateLists takes an ArrayList of Order2 and posts an UpdateListsRunnable to the UI thread. The type is only named badly, nothing is broken. So I want a pure rename to OrderInfo with no change in behavior. Java has no type alias. A subclass or wrapper under the new name would leave two types for one concept. It would also complicate the instanceof checks in onItemClicked, which route updates to order cells or quote cells. So I rename the class itself and update every reference.

The rename has to land in one step or the build breaks. The adapter's items, the getView local and the updateLists signature change here. The same goes for UpdateRowRunnable's field and constructor, and the loops in SelectAllClickListener and MultiCancelClickListener. ClientOrderRowView and OrderRowView change too, including their placeholders built with a null argument for empty rows. UpdateListsRunnable and OrderBookFragment's orders and getCheckedOrders probably need the same edit, and I'll search the project for leftovers. OrderRowView.setData keeps a parameter called order2, which I may tidy up. For testing, the build must compile. Rows should still render, select-all should toggle every orderKey, multi-cancel should still send only the selected cancellable orders, and live order updates should still reach updateCell and bindRecordColumn.